The PK result detail screen still calls the old ScoreUtil helpers: toStars for the header star rating, getSentenceLevel for each sentence score, and getWordLevel for word colouring. Other spoken screens call ScoreUtil under a different set of names. This screen should use the same ScoreUtil API as those screens. Its behaviour should stay as it is: stars from the Emigrated score type, a sentence score badge when the level is above zero, and word colours of green, red or neutral.

Right now this activity works out the header rating with ScoreUtil.toStars(pkResult.total_score / 100f, Emigrated). That rating decides whether shareView is shown, using a check of rating >= 1. showSentenceScore uses getSentenceLevel(score, PracticeSentence) > 0 to choose between the score badge and the fallback. The word loop colours each word green when getWordLevel(..., PracticeWord) == 2, red when it == 0, and #3C3C3C otherwise. The other result and PK screens are moving to getScoreLevel for stars and sentence thresholds and to getLenientScoreLevel for word colouring. This file has to follow, or it will fall out of step with them, and it may stop compiling if the old names are removed from ScoreUtil.

I map the calls one to one. Star and sentence checks go to getScoreLevel. Word colouring goes to getLenientScoreLevel, the same pairing SpokenEmResultActicity uses. I keep the score types (Emigrated, PracticeSentence, PracticeWord), the /100f scaling, and the comparisons (>= 1, > 0, == 2, == 0) exactly as they are. A single function for everything would be tempting, but word colouring is probably meant to be more lenient, so I keep the split.

Edge cases: a word with no score still falls back to wordScore = 0. It should still land in whatever level getLenientScoreLevel gives for 0, which I expect is red, but I need to check. I also need to confirm that getScoreLevel's return type can be passed to setRating. A test should pin the threshold boundaries per score type: star count for sample total_score values, badge shown only above zero, and word colour at the 0 and 2 levels.